The click handler for the Muzei settings screen is hard to read and maintain. It refers to dialogs, the view model holder and the connectivity check through unclear type and helper names, and the comment speaks of an "isReady" state that does not say what is being checked. The rest of the app is moving to the shared dialog and context helpers and the standard AndroidX and Kotlin types. This handler should use them too, so it compiles against the same API. Behaviour must not change: offline shows a message dialog, and online with collections shows the picker.

In the default branch, the handler first checks the activity through `ContextExtensions.isReady`. If that check fails, it dismisses any dialog stored in `activity.dialog` and clears the field. It then builds a `MaterialAlertDialogBuilder` with message 2131951953 through `DialogHelper.setMessage` and `DialogHelper.prepare`, creates the dialog, stores it and shows it. If the check passes and the `ContextProvider` behind `activity.viewModel` has a non-empty collection list, it dismisses the current dialog, builds the pairs list and shows a picker from `DialogHelper.mdDialog` with a `MuzeiDialogLambda`. The local types are `LazyProperty`, `j.I_2` and `j.l_2`. What those last two are is unclear from their names.

The logic is fine. The problem is that it depends on names the rest of the code no longer uses. Other callers now import `extensions.DialogUtils` and `util.ContextUtils`, and they type their tracked dialogs as `androidx.appcompat.app.AppCompatDialog`. So I switch this handler to the same surface. The readiness check becomes `ContextUtils.isNetworkAvailable`, because the condition is about having a network, and the comment should say that plainly. The tracked dialog becomes `AppCompatDialog` and the created one `AlertDialog`. `viewModel` is read as `kotlin.Lazy`. The builder calls go through `DialogUtils.setMessage`, `DialogUtils.prepare` and `DialogUtils.createDialog`.

I am keeping the flow exactly as it is. The old dialog is dismissed and the field nulled before a new one is stored, so only one dialog is tracked. An online state with an empty collection list still does nothing. The `d2.i_2.d(alertDialog, "create(...)")` call looks like a null check, but its purpose is unclear, so I leave it untouched. Fields on `MuzeiSettingsActivity` have to agree with the new types: `dialog` must be an `AppCompatDialog` and `viewModel` a `kotlin.Lazy`. I still need to check that, and that `DialogUtils` really offers `setMessage`, `prepare` and `createDialog` with matching signatures.

A test should pin three paths. With no network, tapping dismisses an existing dialog and shows a new message dialog, which is then the tracked one. With network and non-empty collections, the picker replaces any earlier dialog. With network and no collections, no dialog is shown and the tracked one is untouched.